The list adapters in app.home.adapter, starting with TeacherAdapter, extend androidx.recyclerview.widget.J_2 and override methods with unclear names: O, P and h. They also read the row position through holder.c(). It is hard to tell which RecyclerView callbacks these are, and the code does not fit the public RecyclerView API that any reader would expect. Each adapter should be written against the standard RecyclerView adapter contract, so the code reads plainly and keeps working.

TeacherAdapter subclasses J_2 and overrides three methods. O binds a holder, P inflates a row with attachToRoot false, and h returns items.size(). The shapes match RecyclerView.Adapter except that P takes a RecyclerView where the real method takes a ViewGroup. O takes a holder and an int and casts the holder to SectionViewHolder2. P takes a parent and a view type and returns a holder. h returns the count. So I take them to be onBindViewHolder, onCreateViewHolder and getItemCount. The m0_2 type is probably RecyclerView.ViewHolder, and c() is probably getAdapterPosition().

I'll make TeacherAdapter extend RecyclerView.Adapter and rename the three overrides. onCreateViewHolder needs a ViewGroup parameter rather than RecyclerView to match the real signature, so I'll import android.view.ViewGroup. I'll keep the parameter name recyclerView and the Intrinsics.l "parent" check so behaviour stays the same. Binding still looks the row up by the holder's adapter position and not by the position argument; I won't change that here.

I considered fixing only this adapter, but FaqAdapter, GameAdapter, CurriculumAdapter and UnitAdapter share the same pattern, so they change together. UnitAdapter also has an a0_2 pool that should become RecyclerView.RecycledViewPool, and a q() call that should become notifyDataSetChanged(). Other code that calls h(), q() or c() on these adapters probably needs a look. A test should bind a list of Contributors and check that getItemCount equals the list size and that each row shows its teacher's name.